On devices older than API 21, the fallback in `flingScroll2` is documented as scrolling by an x/y offset pair. The value it forwards to is actually a scroll distance and a duration. Callers are likely to pass the wrong numbers, so the names and comment should say what the values mean.

Today `flingScroll2(velocityY, offsetX, offsetY)` calls `fling(velocityY)` on an `AbsListView` when the SDK is at least LOLLIPOP. Otherwise it passes the two extra values straight to `smoothScrollBy`. On `AbsListView` that method takes a distance in pixels and a duration in milliseconds, not an x and y offset. The names and the comment describe something the call never does. Someone reading them would probably pass a zero x offset and a vertical offset, which means a zero distance over some duration, so the list does not move.

I'll rename the parameters to `distance` and `duration` and reword the comment to match, with no change in behaviour. The argument order already lines up, so the call itself stays as it is, and the `ScrollView` path and the rest of the method stay the same. Existing callers still need a look to confirm they pass a distance first and a duration second. A test on the pre-21 path should check that the list scrolls by the given distance.